The base class for panels drawn on the shared stage is hard to work with. Its fields, locals and casts use short type names that say nothing about what they are: the panel's group, the stage, the touchable mode, the pointer coordinates, the hit actor and the batch. Nearby game code already spells these same types with their ordinary libGDX names. Views also cannot be handed to code that switches between screens, even though they already have screen-like show and render steps. The class should read clearly, match the surrounding code, and be usable anywhere the game expects a screen.

Right now the SceneView constructor builds an e_2 group, sizes it to screen.width and screen.height, sets its touchable mode to i_2.childrenOnly so the full-screen group never blocks input to actors behind it, and adds it to screen.stage.d. The render path clears only the colour buffer. It updates the camera and draws when the root is visible. When the static h_2.D switch is on, it also draws a debug outline around the actor under pointer 0. show() adds the stage to the input multiplexer only if it is not already there. The behaviour is fine. The problem is that the types are written with names whose meaning is unclear, and the class is not a Screen.

The surrounding code has already moved to readable names. Board now declares Group, Image, Touchable and Vector2. AdsController builds screen.stage as a Stage from the viewport and sprite batch. Once that field is a Stage, the h_2 locals in render and show no longer match. So I want the group typed as Group, the touchable constant as Touchable.childrenOnly, the stage locals and the debug switch as Stage and Stage.D, the coordinate scratch as Vector2, the hit result as Actor, and the batch as Batch. These are the same objects under clearer names, so no behaviour should change.

For the screen side, AdsController exposes changeScreen and showScreen that take a Screen. Views already have show() and a render step. I could write a separate adapter that wraps a view, but SceneView already carries most of the lifecycle, so implementing com.badlogic.gdx.Screen directly is less code and leaves nothing extra to keep in step. I still need to check that every method the interface requires (resize, pause, resume, hide, dispose, and the exact render signature) exists on SceneView or on each concrete subclass. If any are missing, they need empty bodies.

Several members are still reached through short names: uiStage.a.a for the camera, .d for the root, .b for the batch, .A and .B for the debug renderer and debug mode, .e for the coordinate scratch, C() and z() for the coordinate conversion and the hit test. The cast of the batch to c.e.a.q.p.j also stays. I have to confirm that the Stage type really exposes those members, or the render path will not compile. Renaming them is a separate job.

The edge cases to keep are the ones the comments describe. Debug drawing returns early when no actor is under the pointer. Calling show() twice must not register the stage twice in the multiplexer. The group must stay childrenOnly so empty areas pass touches through to actors behind it. Changing the declared field type must not change the group's size or the parent it is added to.

A test should construct a view and check three things: its group is a child of the stage root, it has the screen's width and height, and its touchable mode is childrenOnly. Calling show() twice should leave exactly one multiplexer entry for the stage. A view should be accepted by changeScreen, and rendering it with the debug switch off should draw without error.